The Koin definition objects in app.di6 import ParametersHolder under the cryptic alias a_2. Their signatures therefore read badly and hide what the second argument is. The type should appear under its real name in every definition so the wiring is readable and consistent.

NewsServiceDefinition implements Function2 over Scope, the aliased a_2, and NewsService. Its invoke takes scope and parameters, ignores the parameters, and returns NewsRepositoryImp(scope.get()), resolving the single constructor argument from the scope. The alias a_2 gives a reader no hint that it is Koin's ParametersHolder, and the name is unclear. The fix is to drop the alias and import ParametersHolder directly, then use that name in both the Function2 type arguments and the invoke parameter. Nothing else in the body changes, and resolution still goes through scope.get().

The same alias appears in the sibling definitions in app.di6, including the plain factories, the bare singles and the Retrofit-backed API definitions. I apply the identical rename to each so the package stays uniform. Any other file still importing a_2 needs a look. Since this is purely a rename, the thing to check is that everything compiles and a module test resolving NewsService still returns a NewsRepositoryImp.